Opening the official notice popup a second time from the same PopOfficialNoticeUtil instance crashes the app, because the content view is still attached to the earlier dialog. Users should be able to see the notice popup repeatedly without a crash, and the same goes for the other custom dialogs.

Each time the show path in PopOfficialNoticeUtil runs, it builds a fresh CustomDialog and calls setContentView with binding.getRoot(). The binding is inflated once and reused. After the first show, that root view probably still has a parent inside the old dialog's window. Android refuses to add a view that already has a parent, so the second show throws. I could re-inflate the binding on every show. But listeners and state are wired onto the existing binding, so I would rather detach the root before attaching it again. If getParent() is a ViewGroup, I call removeView on it, then setContentView.

The instanceof check also covers the first show, when there is no parent yet. WarningDialog, AliasNameDialog and IncomeDetailDialog have the same pattern and get the same fix. A test should call show twice on one instance and confirm that no exception is thrown and the second dialog displays the content.